The promo code test in ReferralJobsTest exercises unknown and valid codes but never checks what the screen offers before anything is typed. An empty code should not be submittable, so the test should confirm that Apply starts out disabled and keep that rule from regressing.

Right now the promo test applies WELCOME100 through the API, starts the SDK, opens "Enter promo code" from the menu and goes straight to applyCode("NOSUCHCODE"), waiting for "Promo code NOSUCHCODE not found". Nothing checks the untouched field, so if Apply became enabled with an empty code the suite would stay green. The transfer test gets a matching check with its disabled Continue, so the same kind of assertion belongs here.

I'll wait until "Apply" appears in shownTexts() so the screen has rendered, then call assertIsNotEnabled on onNodeWithText("Apply"), before any text goes in. That needs the assertIsNotEnabled import. Asserting on the button's enabled state pins the rule itself. Tapping Apply and expecting nothing to happen would pass for the wrong reasons, since there is nothing clear to wait for. The later steps, the unknown-code message and beyond, stay as they are. I should probably check that only one node has the text "Apply", since onNodeWithText fails if it matches more than one.